The font resolver's typeface cache and its lock are typed with the opaque names `ou5` and `sg6`. That makes the double-checked caching in `loadTypeface` hard to follow and easy to get wrong. Rename these types to names that say what they are: a typeface cache and a synchronization lock. No behaviour should change.

Today `FontResolver` holds its cache in a field of type `ou5`, filled from `of2.a`. `loadTypeface` copies that field into a local and enters a `synchronized` block twice, each time casting the cache's `l` member to `sg6`. The first block reads a cached `x37` through the `gs3` in `m`. The second stores the freshly loaded result, but only if no entry has appeared meanwhile and `result.c()` holds. The logic works, but `ou5` and `sg6` give no hint of their roles. A reader has to hunt down their definitions to see that one is the typeface cache and the other is merely the monitor object.

I plan to rename the class types, `ou5` to `TypefaceCache` and `sg6` to `SyncLock`, and update every use in this file: the field, the constructor local and the local in `loadTypeface`, plus both casts on `syncStore.l`. I am leaving the member names `l` and `m` alone for now. Renaming those touches more call sites and belongs in a separate step. The renamed classes themselves, `of2.a`'s declared type and any other references across the project need updating in the same change, or the build breaks. Behaviour must stay the same: the same lock object is used for both blocks, so locking is unchanged. Existing tests should still pass. A test worth keeping pins down that a cached result failing `c()` is evicted and reloaded, and that a concurrent insert is not overwritten.